Starting or restarting a stage sometimes leaves stale state behind. A leftover select press, the wrong enemy width in slot 0, or an old menu highlight on screen 11 can carry into the new session. Each fresh stage or menu entry should start clean and behave the same every time.

In the stage setup routine, the forced enemy in slot 0 gets its type, height, hp and cooldown reset. Its width is not reset, so whatever width the previous occupant had carries over. That probably throws off collision and drawing for the type-1 enemy. The comment says startStage does nothing while slot 0 still holds an enemy, so relying on startStage to fix this isn't an option. I'll set width to 52 next to the existing height of 49. In the same reset, pausePressed and pauseMenuShown are cleared but selectPressed is not. A select press from before the stage could then fire on the first frame, so I'll clear it alongside them.

Separately, in the branch where hasMusicMenu is set false and screenState becomes 11 under the advanceCount < 1 guard, menuIndex keeps its old value. Screen 11 may then open with the wrong item highlighted, or with an index past its range. Resetting it to 0 at that transition is the least invasive fix. A test should start a stage after a wider enemy and after holding select, and then enter screen 11.